Our Java classes mark non-null fields, parameters and return values with a home-grown annotation, NeverNull. Kotlin and the IDE do not understand it, so Kotlin callers of classes like MeshActionWrapper, TouchGestureHandler2, ImageInfo2 or NameIndex see platform types with no nullability. Null mistakes go uncaught at compile time, and inspections stay silent. These spots should instead carry a non-null annotation that the Kotlin compiler and the IDE recognise, across every class that uses the local one. The classes should not change what they do at runtime.

Today MeshActionWrapper forwards every BaseMeshAction call to its final delegate field: snapshot, the pointer events, the stroke and mesh getters, the draw methods and the point and size mapping helpers. Almost every reference-typed field, parameter and return value carries @NeverNull, imported from unnamed.NeverNull. Files that live in the unnamed package, such as NameIndex, TypedEntry, ScreenCallbacks and PasswordTransformHolder, use the same annotation without an import. The annotation documents intent, but nothing in our toolchain reads it.

That is the root of the problem. The Kotlin compiler only turns Java types into non-null Kotlin types when it sees an annotation from a set it knows, and a project-local annotation is not in that set. So from Kotlin, getDelegate, getMesh and mapPoint return platform types, and a Kotlin caller can pass null to the MeshActionWrapper constructor without any warning. The IDE's nullability inspections ignore NeverNull for the same reason. I'll use org.jetbrains.annotations.NotNull instead, which both Kotlin and IntelliJ-based tools understand without extra setup.

I could keep NeverNull and register it as a custom nullability annotation, but that is an IDE setting per developer and does nothing for the Kotlin compiler. I could also use androidx.annotation.NonNull, since the code already uses androidx.annotation for Size and Keep, and Kotlin recognises it too. But the nullable side here uses CanBeNull, and the JetBrains pair is the more obvious home for a matching nullable annotation later. The classes already lean on Kotlin types such as Function0, EnumEntries and AnnotationRetention, so the JetBrains artifact is probably already on the compile classpath through the Kotlin stdlib. I still need to check the build file rather than assume it.

The change is a mechanical swap at each use site. Each file gets an import of org.jetbrains.annotations.NotNull. That includes files in the unnamed package, which never needed an import for NeverNull. Where a file imported unnamed.NeverNull, as MeshActionWrapper and AdDisplayPosition do, that import goes. The swap has to cover fields, including interface constants like DEFAULTS in MediaTypeConstants and DEFAULT_MODE in ModeAnnotation2, as well as abstract methods in TouchGestureHandler2 and interface methods in NameIndex and SizeFlowReceiver. The JetBrains annotation accepts field, method and parameter targets, so every site carries over. Array parameters like float[] points in getDistanceOf and getRadiusOf keep the same meaning.

Some things stay as they are on purpose. The CanBeNull on onTouchStart's bitmap parameter is outside this task, and whether it should move to a recognised nullable annotation still needs a look. I also have to search the whole project for any remaining NeverNull users before deciding whether the annotation class itself can go. Other files change alongside these, and a missed one would still compile but stay invisible to Kotlin.

Runtime behaviour should not move at all. The annotation is metadata, and every MeshActionWrapper method still just returns or calls through to the delegate with the same arguments, in the same order. The tests should pin down two things. First, a Kotlin call site that passes null to the MeshActionWrapper constructor, or to ImageInfo2, should fail to compile, and getDelegate and getMesh should be typed as non-null. Second, the existing delegation tests should still pass unchanged, showing the same delegate is returned and mapPointWith hands back exactly the delegate's array. A project-wide search for NeverNull should come up empty once the remaining users are converted.